The presenters take a boolean called `animate` on their request methods, but it really decides whether a loading indicator is shown. The misleading name makes callers and reviewers guess its purpose. Rename it across the presenters, WeChat binding included, without changing behaviour.

In this presenter, `loadWeChatUserInfo` passes its `animate` flag straight into `checkViewAvailable`, which probably uses it to decide whether loading is shown. `bindWeChat` also takes `animate`, but its guard calls `checkViewAvailableWithMessage(true, "请稍等")` with a literal, so the parameter goes unused there. The other presenters (appraisals, feedback, leaderboard, certificate, avatar, certification) use the same pattern. I only want a clearer name, so I'm renaming to `showLoading` everywhere, matching what the guards do with it, rather than adding a new flag or changing the check methods.

This is purely a rename. The guard order before `getView()` is dereferenced, the literal `true` in `bindWeChat`, and the callbacks all stay the same. I'll update comments that mention the old name, like the one in `CertificatePresenter`. The contract interfaces and the base presenter's check methods probably use the old name too and need a look for consistency. A test should confirm that `loadWeChatUserInfo(token, false)` still passes `false` to the availability check.